Parameter null checks across the codebase go through an unclearly named helper, `h0_2.k`, which is reached as both `ol.h0_2` and `app.livekit.h0_2`. Readers cannot tell what it does. Every one of these checks should call the standard Kotlin null-check so its purpose is obvious and consistent everywhere.

Right now `customerNamePrefix` and `customerNamePrefixFor` in KeypadResources open with `ol.h0_2.k(arg, "name")`. As the comment says, the argument is only null-checked. Both methods still return customer_name_pre, the first through the current context's `getString` and the second through `ViewUtilsKt.getStringRes`. The name `h0_2.k` tells a reader nothing. The same call shows up as `ol.h0_2` in some files and as an imported `app.livekit.h0_2` in others, so the meaning is hard to follow. I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same name string.

I am not adding a local wrapper. It would just bring back an unclear indirection, and the Kotlin runtime is probably already on the classpath, though I'll confirm that. This file already uses the fully qualified form for `ol.h0_2`, so I keep it qualified and don't add an import. Other files that imported `app.livekit.h0_2` switch to importing Intrinsics. A test should pin down two things: a null argument still throws, and both methods still return the customer_name_pre string.